Channel pressure events from the Eobody interface report a pressure of zero, or whatever is left in the unused second byte, instead of the real value. A channel pressure message carries its value in its single data byte. KeyPressureEvent should report that value so pressure mappings respond to the sensor.

KeyPressureEvent casts the incoming MidiMessage to ShortMessage. It stores getData1() as key and getData2() as pressure, and the getters return both unchanged. The class comment says the factory builds this event for channel pressure messages. A channel pressure message has only one data byte, so getData2() holds nothing useful. Anything that reads getPressure() therefore gets a meaningless value. The key field already holds the real pressure, by accident.

I am reading pressure from getData1() as well, and I am leaving key as it is. That way callers that use getKey() keep getting the same number. I am not removing or renaming the key field, because other code probably calls getKey() and that still needs a look. I am also updating the header comment so it says the pressure is kept as key too. A test should build a ShortMessage with the CHANNEL_PRESSURE command, pass it in, and assert that getPressure() and getKey() both return that data byte.